Audio86983 needs to bind the audio cache service, but the cache connection it should use is still written for AudioActivityAlt. It fills that activity's fields and opens the cache file for Audio86975. Audio86983 should receive the cache service on connect and use its own stored cache, so its cached tracks are not mixed with another screen's.

Today CacheServiceConnectionAlt2 holds an AudioActivityAlt. On connect it stores the service in audioCacheService, sets cachePending to true, switches to "Audio86975_cache.dat" and calls the static getPlaybackMode, discarding the result. On disconnect it clears cachePending, calls clearCacheState and calls getPlaybackMode again. Audio86983 already has an AudioCacheService cacheService field, and isCached reads it. I am pointing this connection at Audio86983 and wiring it into that activity's cacheConnection in place of CacheServiceConnection13. The player connection, AudioServiceConnectionAlt2, is being moved the same way.

I am retyping the field and constructor rather than writing a new class, because the connect logic is the same. It only needs different member names. On connect it sets cacheService and a ready flag on the activity, then calls switchCache with "Audio86983_cache.dat" so this screen keeps a separate cache file. The getPlaybackMode calls do nothing with their results, so I drop them. clearCacheState probably has no counterpart on Audio86983, so disconnect only sets ready to false. I still need to check that Audio86983 declares a ready field that this class can reach. A test should check that connecting stores the service, sets ready and switches to that file name, and that disconnecting clears ready.